The UI tests drive Swing components straight from the test thread. Clicking buttons and menu items and selecting list entries all happen off the event dispatch thread, unlike a real user's click. The assertions that follow can then race with listeners or dialogs that are still running. The tests should act the way a user does, on the EDT, and check state only after that work has finished.

In ConsTest the consumption-edit tests select the first entry of pnConsSelect's list by calling setSelectedIndex(0) directly from the JUnit thread. They then assert on tfNamAmount ("80,0" and later "120,0"). The selection listener that fills the text fields runs on whatever thread makes the call. Anything it queues with invokeLater may not have run by the time the assertion reads the field. That makes the test both unrealistic and prone to flakiness.

I'm adding a helper to AppFixture that runs an action through invokeAndWait and then does a second, empty invokeAndWait. The second call drains anything the action queued. It unwraps the InvocationTargetException so assertion errors and runtime exceptions still surface as they are. menu() and click() use it too. pickFirst(list) wraps the selection, and the two ConsTest selections and FoodTest's pnNamSelect selection switch to it, while ProgramTest's help button uses the helper directly. I'm wrapping at the fixture level rather than putting invokeAndWait in each test so the tests stay readable. The existing assertions pin the behaviour down: the amount fields must show the loaded values right after the pick.